The STS token URL and the OSS endpoint in this upload service are used exactly as configured. Every outgoing request in the patient app should resolve its server address the same way. That way the OSS upload path reaches the same server the rest of the app uses and does not drift from it.

OssService builds its credential provider around a raw stsServer string. It opens it with new URL(stsServer) inside getFederationToken and sets the jwt header on the connection. The OSSClient is then created in a FutureTask with the raw endpoint. Other places in the app that open connections, such as the update, notice and login screens and a second OssService, are being moved onto a shared ServerAddress.of lookup from the NorriDexPatient http.request package. If this class keeps using the literal strings, OSS traffic would probably ignore whatever mapping that helper applies.

I'll wrap both stsServer and endpoint with ServerAddress.of at the point of use and leave the stored fields as they are. I won't rewrite the values in the constructor, because that would make what the class holds differ from what callers passed in. The jwt header, the FutureTask and the conf all stay the same. A test should check that the STS request and the OSSClient both receive the value ServerAddress.of returns, including when it hands the input back unchanged.